In the AdMob event adapter, the click-info extraction helper takes a parameter called `url` even though it receives a JSON object of click parameters, not a URL. The name is misleading, especially because the method body also works with real URL strings such as the destination URL and raw URL. I want the parameter to say what it actually holds so the method is easier to read and review. This is part of a general naming cleanup across the connector classes. Behaviour must stay exactly the same.

`extractClickInfo` receives a `JSONObject` named `url`. It returns null when that object is null. If the object has the ad-package key, it returns the advertiser id and its type. If it has one of two other keys, it reads a string: the first branch stores it as the destination URL together with a final URL from `extractUrlParam`, and the second stores it as the destination URL, in each case only when the string does not contain a certain substring. Because the same method also handles local strings called `destinationUrl` and `rawUrl`, the name `url` for the container object blurs which value is the actual URL. Calling it `clickParams` fixes that.

This is purely a rename inside one method. Every `has` and `getString` call moves to the new name. The decoded key lookups (`decodeString` with their offsets, lengths and seed characters), the `intern()` calls, the branch order and the null returns all stay as they are. I won't touch or interpret the encoded key strings. The parameter is local, so callers and subclasses keep compiling. The constructor already takes `connector`, and `NativeAdIntegration` is being aligned to the same name.

Alongside this, the other classes rename the `super$hashCode` helpers to `superHashCode` and give `ReflectiveAdClassResolver`'s unclear static fields clearer names. Those static fields are used by that class's own methods, so every use there needs to be renamed consistently. No test should see any difference. Existing tests of click extraction should pass unchanged: a null input gives null, an ad-package entry gives the package-name advertiser id, and destination-URL handling is the same.